The compare-and-swap step in the second sort frame on Screen2 names its argument `number2`. That name reads like a variant of the `$number` field, but the argument is actually the other list position being compared. The comments repeat the name, so readers easily confuse the two positions. Sibling frames doing the same step on Screen2 and Screen4 are being moved to one clearer name for this argument. This frame should use that same name in its signature, its code and its comments. Sorting behaviour must stay exactly as it is.

`lambda15` compares the item at the field `$number` with the item at the position passed in as its single argument, currently `number2`. It first clears the swap flag `Lit125`. It saves both items under `Lit126` and `Lit129`, builds a key for each, and compares them according to the sort direction. If they are out of order, it swaps the two main entries. It also swaps their companions at offsets minus `Lit14`, minus `Lit10`, plus `Lit10`, plus `Lit14` and plus `Lit150`. Before each use, the argument is copied into `otherIndex` and checked with `instanceof Package`. When that check succeeds, the code signals an "Unbound Variable" runtime error.

The trouble is only the name. `number2` next to `$number` suggests a second copy of the same value, when it is really the other index. The comments compound this with phrases like "the slot at number2" and "the number2-side companion". The sibling frames settle on `secondIndex`: `evaluate` in Screen4's frame and `lambda11` in Screen2's first frame. This frame should match them so the three read alike.

`otherIndex` looks like an obvious candidate for the new name, but it is already the local that holds the checked, possibly error-substituted value. Reusing it for the parameter would collide. Keeping `number2` and only adding a clarifying comment leaves the misleading identifier in every expression. Some siblings copy the parameter into a separate alias before using it, but here the parameter is used directly, so renaming it in place is simplest. `secondIndex` states the role exactly and matches the other frames.

The rename has to reach every place the name appears. That includes the signature and the header comment. It also includes each `otherIndex = number2` reset: before the second saved read, before the main second write, and twice around each companion swap. Every comment that mentions `number2` changes too. The `$number` side and the swap order stay as they are.

The error message built in the unbound check probably takes its variable name from a symbol literal, as the sibling frame does with `Lit130`, and not from the Java parameter name. If so, the text users see stays the same, but I'll confirm it here. After editing I'll compile to make sure no stray reference to `number2` remains. The ModuleMethod wiring for this lambda needs a look as well. Since it dispatches by position, nothing there should depend on the name. The other screens' frames that still use older names need the same treatment, but that is separate work.

No test should need to change, and any existing test should pass untouched. Useful checks would pin down the following:
- For in-order and out-of-order pairs under both sort directions, the list after the call is identical to before, including all five companion offsets.
- The swap flag ends up the same.
- When `$number` equals the second index, every write puts back the same values.
- An unbound second index still raises the same "Unbound Variable" error text.